The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.away_stats_percent`), but the project's generated resource class exposes view IDs under the standard `R.id` nested class. Because of this, the bindings do not compile and the screens that use them cannot be built. The bindings should refer to the real resource IDs so the module builds again.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null lookup, so `id` names the first missing view. Those assignments read from `R.ViewIds`, which is not the name under which Android's generated `R` class exposes view IDs. That name is `R.id`. The fix is to point every lookup at `R.id` while keeping the same field names: away_stats_percent, away_stats_value, home_stats_percent, home_stats_value, progress and title here. Adding an alias class named `ViewIds` would keep a nonstandard name alive for no benefit, so I won't do that.

The same mistake probably runs through all the binding classes: the stats general, shimmer, large match shimmer and single video container bindings, plus others I still need to check. The lookup order and the break logic stay untouched, so the missing-view error still reports the first absent view in the same order. Nested binds, such as `stats1` and the others going through `HbsMatchcenterStatsItemViewShimmerBinding.bind`, keep their behaviour. A test should inflate a layout missing one child and check that the error names that child's resource. A second test should check that a complete layout binds without error.